The Mobset SMS sender writes its account details to the log when it sends, and nothing checks that the password stays hidden there. We want a regression test that sends one Mobset message and confirms the log still names the account user while showing the password only as "******". A real password must never reach the logs.

The XuanWu reply-code test already captures System.err. It swaps in a UTF-8 PrintStream over a ByteArrayOutputStream, sends two messages with vendor.reply set to "-12" and then "5", and restores both the stream and vendor.reply in one finally block. I want the same capture for a Mobset send. Copying that block would be messy, so I'll move the stream swap into a small static helper, logOf. It takes a Runnable and returns the captured text. It declares Exception because the PrintStream constructor and toString("UTF-8") both name an encoding. This works only if sendSMS throws no checked exceptions when called inside a lambda, which probably holds since the existing test calls it directly.

The vendor.reply reset is about the stub vendor, not about logging, so it stays in the XuanWu test. It goes in its own finally block around the logOf call, so the stub returns to "0" even if a send fails.

The new test sends on channel 1 to a fresh number. It asserts that the log contains "userName":"mu" followed by a comma and "password":"******", and that the quoted value "mp" appears nowhere. That assumes the fixture configures Mobset with those credentials, which I still need to confirm. Whether the Mobset sender already masks the password also needs a look. If it doesn't, the masking has to be added before this test passes. The failure message is the captured log itself, which makes a mismatch easy to read.